On the change-password screen, tapping the "send verification code" control several times quickly fires a new SMS request on every tap while an earlier one is still pending. Users then get duplicate messages and repeated toasts. Only one request should be in flight at a time.

In ModifyPwdActivity the click handler checks the phone number format and then always assigns a fresh appApi.sendMessage(phone) call to sendMessageCall and enqueues it. Nothing looks at whether an earlier call is still pending, so rapid taps before the response returns each send another SMS. The field already holds the call, so I can use it as the in-flight marker. After validation, if sendMessageCall is non-null, the handler returns early. It resets to null at the start of onResponse and onFailure, before any branching, so every outcome frees the button, including unsuccessful responses and result failures.

I prefer this to disabling the view, because the countdown or enable logic inside the success path may already manage the button's state. The field may also be used elsewhere, probably for cancelling in onDestroy, which still needs a look. A cancelled call goes through onFailure, so it is cleared too. A test should tap twice before a response arrives and check that only one request goes out. It should also check that, after either callback, another request is allowed.